After a configuration change such as a rotation, or after the process is recreated, the client address list comes back empty. The activity skips its server request on restore but never saves the list. The user should see the same addresses again without a reload.

On a fresh start, onCreate calls loadData. When savedInstanceState is non-null, it reads the STATE_ADDRESS_LIST parcelable list back into addresses and does nothing more. Two things break this. The activity never writes that key, so the read probably returns null. And even when a list comes back, no adapter is attached to list, so the screen stays blank. I will override onSaveInstanceState to call super and then put addresses under STATE_ADDRESS_LIST.

On restore I also need to handle a null list, for example when the activity was destroyed before a load finished. In that case I fall back to loadData rather than show nothing. If a list does come back, I create a new AddressAdapter and set it on list, which I assume matches what the load callback does on success. I still need to check that AddressAdapter reads from the addresses field. A test should rotate after a load and check that the same items appear with no request made. It should also restore with no saved list and check that a request is made.